Sound-wave network setup breaks for Wi-Fi names or passwords with non-ASCII characters. A name like "Café" is announced as 4 long, but it is sent as 5 bytes, so the camera reads the wrong fields and never joins. Separately, on a phone or build without the sound-wave feature, pressing Next on the sound screen tries to rewind and start a player that was never given a sound. On a real device that call is refused. Next should replay the setup sound only when one exists, and the announced lengths should match the bytes actually sent.

Today `startShengbo` builds the payload from `getStringByLength(userLength) + accountstr + getStringByLength(passLength) + passwordstr` and converts it to bytes with `voiceStr.getBytes()`. The two lengths come from `String.length()`, which counts chars. Bytes are what gets encoded into sound, so any multi-byte character makes the length prefix too small. The receiver then cuts the name short and reads part of it as the password length. The fix is to take both lengths from `getBytes().length`. That uses the same default charset as `voiceStr.getBytes()`, so the prefix and the payload cannot disagree. On Android that default is probably UTF-8, which is also what my test assumes.

The second problem is in the handler's case 1, which Next probably triggers. It stops the player if it is playing, then calls `seekTo(0)` and `start()` unconditionally. There are two bad paths. First, when the sound feature is off or encoding returned null, no data source was ever set, so the player is idle and those calls are invalid. Second, after `stop()`, or after onPause has left the player stopped, a bare `seekTo`/`start` is also invalid without preparing again. I could add state checks around seek and start, but that duplicates logic `playWav` already has: it sets up and prepares the player before playing. So I turn `wavdata` from a local in `startShengbo` into a field. Case 1 then calls `playWav()` only when `wavdata` is non-null. A null field then covers both "feature unsupported" and "encoding failed" without a separate flag.

I also want failures in the player setup path to be visible to the user. A catch block there currently only prints the stack trace. I add a short toast with an existing error string, `message_error_22`, so a setup failure is not silent.

For the test, checking only that the WAV file is larger than its header says nothing about content. I extend the existing two-camera loop so the second camera uses "Café". I read back the first transmitted byte from the file itself. Each tone seems to span 4410 samples of 16-bit PCM after a 44-byte header. I count zero crossings in tones one and two, map each count back to a nibble with the same frequency formula, and combine the two nibbles into a byte. I assert that byte equals `'0'` plus the UTF-8 byte length of the name. That fails with the old char count (4 instead of 5) and passes with the byte count. It does assume `getStringByLength` encodes the length as a character offset from `'0'`, which I should confirm.

For the silent case, I set `sheng_bo` to "0" in the app properties and build the settings activity directly with a name and password. I restore the property right after building, so later tests are not affected. I fetch its `mediaPlayer` by reflection and switch the shadow to `ASSERT` invalid-state behaviour, so an illegal `seekTo` or `start` throws as it would on a device. Then I click `network_config_next_button`, settle the main looper, and assert the player is still IDLE. Under the old handler this throws. Under the new one nothing plays.

Edge cases still to check: a password with multi-byte characters follows the same path, and the byte-length change covers it too. Any length above what `getStringByLength` can represent is a separate limit that this work does not change. I should also check how onPause and onResume handle `mediaPlayer`, to be sure calling `playWav` again from the handler doesn't leak listeners or re-create the file needlessly.